When a page is rendered into a bitmap with only the annotations layer requested, the page's own content (text, filled shapes and so on) is still painted underneath the annotations. Callers that composite the annotation layer separately need a bitmap with just the annotations on a transparent background, so the page's own drawing must be left out.

Today, when `loadContentInBitmap` gets `DRAW_CONTENT` or `DRAW_ANNOTATIONS`, it builds a plain `PDFRenderer` and calls `renderPageToGraphics`. The flags only control whether annotations are filtered out through `setAnnotationsFilter`. Nothing ever suppresses the page content, so an annotations-only request (no `DRAW_CONTENT`, or `annotationsOnly` set) still paints the full page. PDFBox offers no switch for this. Removing the content stream from the `PDPage` for the duration of the render would work, but it mutates the document, and that is risky if the call fails or the page is saved later.

Instead I'll subclass `PDFRenderer` and override `createPageDrawer` to return a `PageDrawer` whose `processPage` sets an in-page flag. `processOperator` then drops every operator while that flag is set and content is not wanted. As far as I know, annotation appearances are drawn after `processPage` returns, so they are unaffected, but that ordering is worth confirming. Content counts as wanted only when `DRAW_CONTENT` is set and `annotationsOnly` is false.

The test adds a red square annotation, renders with `DRAW_ANNOTATIONS` only, and checks two things: some pixels along the square's top edge have ink, and a pixel inside the page's own filled rectangle stays 0.